The app's API client has no way to fetch a single branch's details or a single dish's details as typed objects. Screens that need to show one restaurant branch or one food item by its identifiers have nothing to call, so they cannot load that data. Callers need client methods that fetch a branch's details and an item's details and return the reply's payload already typed as a restaurant or a food. These should behave like the other client calls, including their threading.

ApiClient wraps each ApiService endpoint in a thin method that calls the service and applies RxTransformers.applyComputationSchedulers(). getActivityDetails is the most recent example. Nothing exists today for the branch-detail or food-detail endpoints that returns data typed as Restaurant or Food. New screens need both, wrapped in the generic envelope ServiceBaseModel, which lives under ui.activity. So I add getBranchDetail and getItemDetail to ApiService and mirror them in ApiClient.

I keep the client methods as shaped as the service signatures. getBranchDetail takes a Map<String, String>, because the service method is form-encoded with @FieldMap, so callers decide which fields to send. getItemDetail takes branchId and dishesId, and the client forwards dishesId into the service's itemId field. The naming mismatch is worth a note in the call sites. The item endpoint posts to the same getFoodDetail path that an existing call probably already uses. I add a separate method instead of changing that one, because its current return type likely has other callers, and the new one only reads the data as a Food. Unlike getBranchDetail, the item request has no cacheTime:0 header. That probably means it can be served from cache, which still needs a check.

ApiClient needs imports for Food, Restaurant and ServiceBaseModel. A test should check that the client passes branchId and dishesId through as the form fields branchId and itemId, that the branch map arrives as form fields, and that both replies deserialize into ServiceBaseModel with a populated Restaurant or Food. It should also check that subscriptions run on the computation scheduler like the other calls.